The Robolectric UI tests each carry their own private copies of the same small helpers. One pulls the "capabilities" object out of a register answer, and another reads a single capability URL by name. SearchTest and PushTest each define them, and OwnProfileTest and OtherProfileTest repeat the same pattern. When the register answer's shape changes, every copy has to be found and edited, and the copies can drift apart. These lookups should live in one place in the shared test driver. Test behaviour and the requests the tests send should stay exactly as they are.

Right now SearchTest ends with two private static helpers. caps(String registerAnswer) parses the JSON that AppDriver.register returns and takes the "capabilities" object. cap(JsonObject, String) returns one member of that object as a string. Every test that acts as a user through the server calls them. Examples are setting "protected" through "account-save-settings", following with "follow-user", and posting via "ask" and "inbox-public-respond" in the ask and respond helpers. PushTest has the identical pair, and the profile tests use caps and cap in the same way. This is plain duplication across test classes. Nothing is broken, but the knowledge of how a register answer is laid out is scattered.

AppDriver is already the shared entry point these tests use for register, post, signIn, waitFor, server and the rest. I'm putting caps and cap there as public static methods with the same signatures and bodies, so callers only swap the qualifier. I considered a static import instead. It would keep call sites shorter, but the files already write AppDriver.register and AppDriver.post explicitly, and AppDriver.caps fits that style. A shared base class would be heavier and would interfere with how these Robolectric test classes are set up, so I'm not using one.

The behaviour has to stay the same. caps should still return the nested "capabilities" JsonObject, and cap should still call getAsString on the named member. A missing capability name should still end in an exception from the null member, just as it does today. I'm not adding a default or a nicer message, because a typo in a capability name ought to fail the test loudly. The JsonParser import in SearchTest is still needed because ask and respond parse server answers directly. In OtherProfileTest I'll check whether JsonParser is still used before touching its imports. The unused imports I already know about there (ListView, Supplier, ShadowActivity) can go.

Every other test file with its own copies needs the same edit: PushTest, OwnProfileTest, OtherProfileTest, and probably others I still need to grep for. OwnProfileTest also has a private giveBack helper that hands an activity's result back to its caller. That fits in AppDriver too, as back, so I'll move it in the same pass and check that its semantics carry over exactly. Once the private copies are deleted, any call site I miss will fail to compile, which makes the sweep self-checking.

No new test is needed, because this is a refactor of test support code. What pins it down is the existing suite: the search, push and profile tests should compile with no local caps or cap left and pass unchanged, still sending the same capability URLs with the same parameters.